Goods in the shop grid show their stack count as a plain white number, while the pack can show the same stacks with the game's digit images. Every screen that lists goods should draw items and their counts the same way.

Today each shop cell draws its item inline. It draws `good.imgOfGoods` at the goods' own `x`/`y`, and when `numOfGoods > 1` it writes the count as white text at that same point. The pack has its own `drawGood`, which calls `Goods.drawImg` only when `gameM.num3` is loaded and otherwise falls back to the same white text. The split exists because the digit image might not be loaded yet. So I'm moving that load into the `GameMenu` constructor, which is likely to run before any goods screen opens. `drawImg` can then assume the digits are there.

With that in place, both fallbacks can go. The shop cell becomes a single `drawImg` call that draws at the goods' own position, so the shop's layout stays as it is. I also need to check that `drawImg` keeps the "count only above 1" rule. While here, I'm removing the orphan comment about the touch pad above `buy()`.

A test should render a shop page past the first one and check that stacked goods draw without a null `num3`.